In the dynamics feed, when a dynamic I already liked sits above one I have not liked, tapping the like on the liked one likes it again instead of taking the like back. The feed should unlike it and clear the count, since the liked state must belong to each row rather than to whichever row was shown last.

The adapter keeps the liked state in one adapter-wide field, isFabulous. Each bind writes the item's getIsFabulous() into it, and each row's like_lay listener branches on that shared value. The rows are bound from top to bottom, so the unliked row below resets isFabulous to 0 after the liked row above is bound. A tap on the upper row then takes the "like" branch even though that item was already liked. The fix keeps a small per-row holder, captured by each listener and seeded from item.getIsFabulous(), so every row toggles its own state. I set isFabulous as before, because other code may still read it, and that needs a look. The same shared-field pattern appears in three bind branches, and each needs its own holder.

The test should reproduce the exact ordering. I sign in, publish a lower post and then an upper one, and like the upper one. Then I sign in again so the feed rebinds from server state. I check that the upper row reads "1" and the lower row reads "". After a pause to let binding settle, I tap the upper row's like and assert that the label goes back to empty.